The ask-question and create-poll screens build their image-crop options against the old edmodo cropper. They set fields with unclear one-letter names like `i` and `S`. The app is moving to the canhub cropper, so these screens need to keep cropping the same way with the new library.

In `AskQuestionFragment` the crop options come from `com.theartofdev.edmodo.cropper`. After setting guidelines ON, the code assigns `options.i = false` and `options.S = false` next to aspect ratio 16 by 9. Those one-letter fields don't exist as readable names on canhub's `CropImageOptions`. `CreatePollFragment` does the same, and also uses `m = 9` and `n = 16` where the aspect-ratio fields belong. So I'm swapping the imports to `com.canhub.cropper` and using the named properties. From how they're used, `i` reads as multi-touch, `S` as flip-horizontally, and `m`/`n` as `aspectRatioX`/`aspectRatioY`, each keeping its old value.

The intent still goes through `ImageCropperActivity.newIntent`. That activity is being rewritten around canhub's `CropImageView` and receives the options as a parcelable extra. The poll screen calls `createIntent`, which delegates to the same thing. The result handling on the caller's side (the comment mentions request code 203) probably still needs a look against the "IMAGE_URI" and "REQUEST_ID" extras. A test should check that the 16:9 and 9:16 ratios and the disabled multi-touch reach the cropper.